The medical questions screen for the term plan no longer builds, because the layout it uses now gives its views different ids. The back control, the submit control, the container that holds the question rows and the "all No" checkbox are now bound as textView2, textView1, layout1 and checkBox. The screen should compile again and behave exactly as it did. Back should still close it. Submit should still gather answers from every row. The all-"No" box, the answer text watcher and the HQ188 row toggle should all still work on the same views.

The activity reaches every view through its generated binding. Today it reads binding.backButton and binding.submitButton to attach click listeners. It reads binding.questionContainer to clear, fill and walk the question rows, and binding.allNoCheckBox for the all-"No" checkbox. The binding class takes its field names from the layout's view ids. The layout now names these views textView2, textView1, layout1 and checkBox, so the old fields no longer exist and the screen fails to compile. The cause is only a naming mismatch. None of the logic that uses these views is wrong.

I want the activity to follow the layout and not the other way round. Putting the old ids back in the XML would be the obvious alternative. The surrounding work probably renames things across several screens together, though: the motor plan screen moves from appState to vehicleInfo, and the two-wheeler nominee screen moves from state.policy to state.proposal. Reverting one layout would leave it out of step with that effort and could break something else bound to the same ids. That still needs a look before I rule it out. The new names are generic and unclear on their own. I won't rename them again here; I'll only point the code at them.

The references are spread around the file, and missing one means the build keeps failing. The two click listeners sit near the top of setup. The submit handler loops over the container's children, reading tvMainQue, tvMainQueCode and llAnsCbUsers from each row. The row builder calls removeAllViews on the container before it clears rowKeys, subQuestionRows and collapsibleViews, and then adds each inflated row to the container. The TextWatcher on an answer field unticks the all-"No" box when text is typed. The all-"No" listener walks the container looking at llAnsCbUsers, llAnsCbEt and llAnsUserView. setHq188Visibility also walks the container to match rows by their code tag. Every one of these has to move to the new field. The loop bounds and getChildAt indexes stay the same, so the rows are visited in the same order as before.

The subtle risk is binding the right view to the right role. textView1 and textView2 give no hint which one is submit and which is back. I need to check in the layout that textView2 is the back control that should call onBackPressed, and that textView1 carries the submit action. layout1 has to be the LinearLayout that directly holds the question rows, because the casts to LinearLayout and the findViewById lookups assume each child is a row. checkBox has to be the single all-"No" box. If another view in the layout could match one of these generic names, I should confirm the generated field points at the intended one.

Nothing outside these references should change. The answer, code and row bookkeeping lists, the HQ188 visibility rule tied to AppConstants.hq188Product, and the allChecked flag handling all stay as they are. The only edit is which binding field each spot reads. I also want to check whether other screens share this layout and still use the old field names, since they would fail the same way.

A test should pin down the wiring. Tapping the back control closes the screen. Tapping submit visits as many rows as the question container holds. After the rows are built, the container's child count matches the number of questions added. Ticking the all-"No" box affects rows inside that same container. Typing in an answer field unticks it. Calling setHq188Visibility changes the visibility of the row tagged HQ188 for the HQ188 product.